The lines bottom sheet is still wired to the old dashboard pieces: the dashboard view-model factory, the secondary Dagger component, an older ChangeLineWidget and an older MainViewModel API. The main flow now injects the dialog through the main component and shows it from the main screen, and ChangeLineWidget and MainViewModel have moved on. As a result the dialog no longer fits the code around it. It should use the main flow's view model, factory, component and widget, and keep its current behaviour: favourite toggling, error reporting, list filtering, and closing from the widget.

Today the dialog injects a DashboardViewModelFactory through `DaggerManager.getInstance().mainComponent2` and then builds a MainViewModel from it. It implements an older ChangeLineWidget listener that has `onDismissRequest`. It calls view-model methods such as `updateCurrentLine`, `getLineOffers`, `lineListLiveData`, `getCurrentLine()` and `getFavoriteLine()`. The main component's injector and the main activity now refer to the dialog in `app.lines`. So the dialog has to resolve against the valvoNix DaggerManager, MainViewModelFactory and MainViewModel, and be injected via `mainComponent`.

The widget sets the pace. ChangeLineWidget now takes a `ChangeLineAdapter.FavoriteToggleListener` in `setChangeLineListener` and calls `onFavoriteToggle(line, true)` from the favourite icon. The dialog already implements that interface, so passing `this` keeps working. Its other listener is the action listener, and its login button calls `onLoginButtonClick` before branching. I implement `ChangeLineWidgetActionListener` and map `onLoginButtonClick` to `dismiss()`, which is what the old dismiss request did. I could add a separate close callback to the widget instead, but reusing the callback the widget already fires avoids touching the widget again. The widget's refresh entry point is `updateCurrentLine`, so that replaces `reset` in both list handlers.

On the view-model side I switch to the current API: `currentLineUpdated`, `lines`, `fetchNewsCountForLines`, `currentLine.value` and the `favoriteLine` property. `fetchNewsCountForLines` now returns `LiveData<List<LineNews>>`, which matches `onLinesChanged`. The `lines` LiveData carries `Line`, so `onLinesLoaded` has to take `List<Line>?`. For the favourite toggle, I observe `viewModel.alias` for the result of `setFavoriteLine`. I believe failures of the favourite-line call are delivered there, but I still need to check that this is the LiveData `setFavoriteLine` actually posts to. `Resource2` is generic now, so `onFavoriteResult` and its `Success`/`Failure` branches need star projections. The adapter exposes `listener` and `favoriteLine` as properties, so the setter calls become assignments.

Behaviour should otherwise carry over unchanged. `observeViewModel` still observes only when the line list already has a value. If it is null, nothing is observed, and I keep it that way. Each favourite toggle still removes earlier observers on the result LiveData before observing again, so there is only one `onFavoriteResult` observer per toggle. `dismiss` still clears both the widget and adapter listeners before calling super. The filter still drops an entry only when both `lineIdValue` and `contractId` match the current line, and keeps entries with a null `lineRef`. `onLinesChanged` still leaves the list alone when there is no current line.

Other places need attention too. The injectors and the main activity point at the new package, and the component exposing `inject` for this dialog must be `mainComponent`. `saveSnapshotEasyLogin` and `fetchNewsCountForLines` in MainViewModel now use `LineNews`. Any other callers of the old dialog, the old listener name or `mainComponent2` probably need a look.

A test should pin down several things:
- Tapping the widget's login button dismisses the dialog.
- A favourite toggle that fails calls `postError` exactly once, even after repeated toggles.
- A successful toggle does nothing further.
- With current line A on contract 1, entry A/2 stays and A/1 is removed.
- With a null line list, neither LiveData gets an observer.
- After `dismiss`, the widget and adapter hold no listener.